Creating my own company profile and then viewing it again is unreliable. When I open a fresh profile form directly, with nothing saying where I came from, it can misbehave. When I later open that profile by tapping my name as an offer's poster, the currency type and amount appear run together in the amount field instead of in their own fields. I want to fill in the form, add several ferrous rows (including names with brackets and ampersands) and a coal row, submit, and then see exactly those values again, field for field and row for row.

In AddCompanyProfileActivity, `from` is read straight from the intent's "from" extra, so a new profile opened without it leaves `from` null. The check that triggers getCompanyDetailsWS guards against null, but `from` is probably compared elsewhere in the activity without that guard, so I'll default it to an empty string when the extra is missing. That keeps every later comparison simple. The website setup has the same kind of fragility: it builds a SpannableString from the raw "website" extra, which can be null. Since et_website has just been set from that extra, building the span from et_website.getText() is equivalent when a value is present and stays valid when it is not.

The visible bug is in how fetched details are shown. After the company-details response is parsed, the code writes `currency_type + " " + currency` into et_currency and leaves et_currency_type empty. Yet the form keeps these as two separate fields, and the create flow saves them separately. I'll put currency_type into et_currency_type and currency into et_currency, so that what is displayed matches what the user entered and would go back cleanly if saved again. Other files in the change need their own look. That includes whatever saves the category rows, so that multiple rows and names like "HMS [1&2]" survive the round trip.

The test I'm adding to CompanyProfileDirectoryTest runs the full flow as a user would. It signs in, opens a bare AddCompanyProfileActivity with no "from", fills the form and presses next. On the categories screen it opens the ferrous section and checks that the first row is focusable, meaning a new profile is editable. It fills that row, adds a second with "+", opens coal and fills a row, then submits.

Next it reopens the profile the way an offer's poster name does, with "from" set to "offerdetailsfragment" and the user's id. It waits for the company name to load and expects "USD" and "900000" in separate currency fields. It then moves on to categories and expects the two ferrous rows in order plus the coal row, each shown with name, quantity and unit exactly as entered.